The device-icon list binding does not line up with its base binding class: it stores and reads the bound device under a field name that probably is not the one the base class declares. Setting a device should compile and drive the name and icon refresh.

Today setDevice assigns the wrapper to this.device. It then sets a dirty bit under the lock and requests a rebind. executeBindings reads and clears mDirtyFlags under the same lock, then copies this.device into deviceBind before computing txtBind and iconResBind under mask 3. The variable field most likely lives on MonItemDeviceBinding with the usual m prefix, as mDevice. If so, the bare name either does not resolve or points at something that is not the bound device. I will use this.mDevice in both the setter and executeBindings. I could instead declare a local device field, but that would shadow the base field, and anything reading the variable through the base class would see null.

The locking and mask logic stays as it is. Setting null should still clear the text through the null deviceBind path. The sibling bindings with the same naming mix-up need the same look. A test should call setDevice and then executePendingBindings and check that the name and icon update. It should also check that a null device clears them, and that invalidateAll alone rebinds from the stored device.